The install-result receiver branches on the installer status using bare numbers, -1 and 0, with a comment explaining what each means. A reader has to trust that comment, and nothing ties the numbers to the platform's definitions. The same method also has a redundant cast on the parcelable user-action intent and copies the logger and tag into throwaway locals before logging a failure. I want the status handling to read in terms of the platform's named installer statuses and the clutter removed. The receiver's behaviour must not change, since this path drives app self-updates.

Today onReceive reads "android.content.pm.extra.STATUS" with a default of -1 and switches on it. The -1 case launches the system confirmation screen from "android.intent.extra.INTENT" with FLAG_ACTIVITY_NEW_TASK. The 0 case logs SUCCESS and reopens MainActivity in a new task. The default case logs the STATUS_MESSAGE and raises a notification. The comment above the switch decodes -1 and 0 and notes that a missing status extra also falls into the -1 case. That is the smell. The values are PackageInstaller.STATUS_PENDING_USER_ACTION and STATUS_SUCCESS, and they are compile-time int constants, so the switch labels and the default argument can name them directly.

I could keep the literals and improve the comment, but the constants document themselves and are what the framework contract actually says. Importing android.content.pm.PackageInstaller is the only new dependency. I keep the comment line noting that a missing extra falls into the pending-user-action case. That behaviour is easy to miss, and it stays because the default passed to getIntExtra is still that same value.

The (Intent) cast on getParcelableExtra is probably redundant: the variable is declared as Intent, so the generic return type should be inferred without it. I need to confirm this compiles against the project's compileSdk and the signature of the deprecated overload. In the failure branch, the logger and logTag locals only alias Logger2.INSTANCE and this.tag. I can call Logger2.INSTANCE.log(tag, ...) inline. The Intrinsics.checkNotNull on errorMessage still runs first, so a failure without a message still throws before anything is logged or notified. I leave that ordering alone here rather than change behaviour in a cleanup.

Nothing else in the file depends on these locals. A test should pin the mapping. A broadcast with status STATUS_PENDING_USER_ACTION, or with no status at all, starts the wrapped intent with NEW_TASK. STATUS_SUCCESS starts MainActivity. Any other status logs the message and posts the update notification, all exactly as before.